There is no test for what happens when WeChat reports that the user denied a login request. That path should close the WeChat entry screen cleanly, and it needs coverage so that later changes to the login handling cannot silently leave the screen open.

The existing test in WXEntryActivityTest covers the failure case: it checks that the login-failure toast appears and that the entry activity is finishing. Nothing exercises the denied answer, where SendAuth.Resp carries BaseResp.ErrCode.ERR_AUTH_DENIED. That case probably goes down a different branch in the entry activity, so it needs its own check. I want the message to reach the activity the way WeChat delivers it rather than by calling the handler directly. So I build an MMessageActV2.Args aimed at the app's own package, serialize the response into its bundle with toBundle, add the token key the SDK expects, and send it through MMessageActV2.send.

Then I take the next started activity from the shadow app, follow it to get the created activity, and assert that it is finishing. I deliberately do not assert on a toast. Whether a denied login should show a message is a separate decision, and the test should pin down only that the screen closes. The test class is the only thing that changes.